The image-loading binding adapter imports Picasso's Callback and Picasso under the unclear aliases e_2 and s_2, so it is hard to read. The code should use the real class names, with loading and retry behaviour left exactly as it is.

Right now the adapter loads the image by calling s_2.get().load(Uri.parse(imageUrl)) and then fit(). It passes an anonymous e_2 object to into(). The onError of that object loads the plain imageUrl string again with a null callback, so a second failure is never retried, and onSuccess does nothing. The aliases e_2 and s_2 hide the fact that these are Picasso types. They also collide in spirit with other files that use the same alias names for unrelated classes, such as okio.Buffer as e_2. I am dropping the "as" aliases and importing Callback and Picasso directly. I am not renaming each use to a fully qualified name.

Before that, I need to check that nothing else in this file already uses the bare names Callback or Picasso, and that no other imported Callback type clashes. If one did, the plain import would be ambiguous.

The same cleanup applies to the other BindingAdapters file, the retrofit client, and the favorites manager, so the aliases disappear everywhere together. This is a pure rename and should change no behaviour. A test only needs to pin down three things: a failed load triggers one retry with the url string, the image gets fitted, and a successful load does nothing more.